The events presenters don't compile against the current codebase. The event model classes are expected in the events package, the use case names its fetch method differently, and the logger lives in a different place. Point the events screens at the current names so the module builds again and the event lists load as before.

EventsPresenter imports EventFilter, EventItem, ObdevoEvent and ObdevoEventsData from app.events.model. It calls repository.fetchEvents(EventFilter.ALL) and logs failures through a static Logger.e. The model classes are to sit in the events package, the same package as the presenter, so those imports are no longer needed. The use case's method becomes fetch(EventFilter), and the logger is reached as AppLogger.Logger from logging.AppLogger. I'll adjust the imports, the fetch call and the error logging to match. Behaviour stays the same: a failed load still calls view.showEmpty() before logging.

ObdevoEventsPresenter needs the same treatment, calling fetch(EventFilter.PREVIEW) and using AppLogger.Logger. The preview fragment, the view holder and the cache loader also need to point at the events model and the newer navigator and DateUtils names. I'll rename rather than add compatibility aliases, to keep a single name for each thing. A test should check that loadEvents requests the ALL filter and that an error leads to showEmpty.